The floating download button still takes its two colour state lists from a separate colour-id holder class, even though the surrounding code is moving to the generated R class. Its colour lookups should use the app's generated resources directly, keeping its look the same.

Right now FloatResourceButton sets its background tint from ColorRes.color_video_button_background. On SDK 21 and above it also sets its image tint from ColorRes.color_video_button_icon. Both ids come from an app.ids holder class. The icon comes from DrawableRes.ic_no_video_download_white. Other classes such as BottombarView, DownloadActivity and SetUnlockPasswordActivity are being moved to com.yt.videodownloader.allvideodownloader.R for colours and layouts. This button should follow the same convention so the parallel colour-id class stops being a dependency. I'll point both tint calls at R.color with the same resource names, so the look doesn't change.

The drawable still goes through a DrawableRes holder. It now imports app.resources.ids.DrawableRes in place of app.ids.DrawableRes, matching SetUnlockPasswordActivity. I need to confirm that class exists and exposes ic_no_video_download_white. I should also check that both colour names exist under R.color. A quick check is that the button inflates and shows the same background and icon tint, including the API-21 guard path.